When the list of incompatible versions in the update check is empty, the auto-updater should report "No update found" like any normal check, rather than fail on the empty entry. Plugins with no incompatible versions must be able to check for updates.

In LibAutoUpdate the incompatible-versions string is split, or wrapped as a single element when there is nothing to split, and each entry goes through Double.parseDouble to compare with the current version. With an empty list the single entry is an empty string. Double.parseDouble throws NumberFormatException on an empty string, so the check probably aborts before it can log anything useful. Entries that are only whitespace would probably fail the same way.

The smallest fix is to skip blank entries inside the loop: check that incompatibleVersion.trim() is not empty before parsing. That also covers stray empty items from a trailing comma. Filtering at split time would work too, but the guard in the loop handles both the split and the unsplit paths at once. The integration test should pin down that checkUpdate with "1.3" and an empty incompatible list still reports "No update found", alongside the existing cases.